The in-app web activity still installs its Compose UI through the project's own ComposeSetup helper, while the other Compose activities are moving to the standard AndroidX way of setting activity content. It should use the standard approach, so that every screen sets up content consistently and the project depends less on the custom wrapper.

Today InAppWebActivity reads the deep-linked URL and close URL, puts them into the intent extras as PARAM_URL and PARAM_CLOSE, and then calls ComposeSetup.wrapContentParams(this) { InAppWebNavHost() } to attach the nav host. The helper probably does little beyond handing the lambda to the activity's content, but I would still check whether it does extra work such as theming or window setup that the screens depend on. The other activities that use the helper are being moved to the AndroidX setContent extension in the same sweep, so this one should match.

The switch here is simple. I import androidx.activity.compose.setContent and call setContent { InAppWebNavHost() }. Because the lambda is already a plain composable, I do not need the currentComposer invocation that the pre-built lambda instances elsewhere require. The extras are still written before content is set, so the nav host sees the same intent. A test should confirm that the activity renders the web nav host with the deep-linked URL and close parameter intact.